In PayDialog, the private helper that builds the DsPayCallback is named `makePayPlun`, and one local callback variable is named `payPlun`. These names suggest a PayPlun decorator, when what they actually return is a payment callback. That is easy to confuse, because the WeChat and Alipay flows build PayPlun decorators (WxWebPayDecorator, AliWebPayDecorator) right next to these callbacks. The helper and variable should be renamed to say plainly that they produce a payment callback. This is a readability cleanup. Payment behaviour must stay exactly the same in every channel and branch.

Right now PayDialog has one private method, `makePayPlun()`, that returns an anonymous `DsPayCallback`. It is called in four places. Two are in the WeChat flow, for the non-"1" channel and inside the `onNext(PayType)` of the pay-type request. Two are in the Alipay flow, for the non-"1" channel and in that flow's `onNext`. In the Alipay non-"1" branch the result is stored in a local called `payPlun` and then handed to `new AliWebPayDecorator(payPlun)`. That line reads as if one PayPlun were wrapping another, when really a callback is going into a PayPlun decorator. The name is simply wrong for what the method returns.

I'm renaming the method to `makePayCallback()` and the stray local to `callback`, so it matches the other three call sites, which already use `callback`. I'm not changing the return type or splitting the method. The method is private, and every caller wants exactly this shared callback, so the rename alone fixes the confusion. The method body stays as it is, and so do the `PayPlun` interface and the decorator classes. Those really are pay plugins, so their naming is fine.

Because the method is private, all its callers should be in this class. I'll still search the project for any leftover reference to the old name, in case reflection or a subclass touches it, and update any other files that reference it. No behaviour changes, so there's nothing new to test. A build that compiles cleanly is the real check. Beyond that, a quick manual run of the WeChat and Alipay paths in both channel branches should confirm the callback still fires as before.